When a user who is already signed in opens search, the page still treats them as a guest, at least until the sign-in state changes again. Search should recognise a stored user from the moment it opens, as the podcast page's session handling already does.

SearchViewModel declares `signedIn = false` after the `init` block and after `tag()`. According to its doc comment, `init` follows observeSignInState to keep that flag current. Kotlin runs property initializers and `init` blocks in the order they appear. If the sign-in observation delivers its first value while `init` is still running, which is likely with an immediate dispatcher or a replaying flow, `signedIn` is set to true and then reset to false by its own initializer. `isGuestUser()` then reports a guest until the next emission. The doc comment also says the flag means "nobody is signed in", which contradicts both its name and how `isGuestUser()` negates it.

The smallest fix is to declare the field before `init` so its default is applied first. I could make the state a flow or a derived value instead, but that reworks more than this ordering bug needs. I also fix the comment so it describes a stored user being present. A test should use a sign-in source that emits a stored user as soon as it is collected, then assert that `isGuestUser()` is false right after construction and true when no user is stored.